Running agent setup with -S and an alias that the keystore does not contain is accepted as valid, and setup goes on with a certificate that isn't there. Setup should instead refuse the alias with its usual validation message and write no configuration or keystore files.

The alias check in InstallerCertificateUtils calls keyStore.getKey with the alias and its password and returns true unless that call throws. For an alias the store does not hold, getKey returns null rather than throwing, so the check passes. Only a wrong password or another read error reaches the catch that prints "Could not validate keystoreAlias". I plan to wrap the result in Objects.requireNonNull. A null key then throws into the same catch, so the same message is printed and the same false is returned. A separate containsAlias check would need a second failure path. This way also treats any alias that yields no key as invalid.

In AgentSetupTest I'll add a refused run before the valid one, answering "missing" for the alias with otherwise correct inputs. It should assert that the output contains the validation message and that neither conf/rest-keystore.jks nor conf/mule-agent.yml exists. Because that run comes first, those file checks mean something, and the later valid run still needs to succeed. I expect setup stops on a false result before copying or writing anything, but I still need to confirm that in the setup flow.